Across the message classes, several XML and wire-format values are written out as repeated literals. These include the CPX namespace URI, the bundle magic number 0xcbcbcbcb, and in other message types the "Timestamp" attribute name and other magic numbers. Each copy has to stay identical by hand, and one mistyped copy would silently break serialization or XML consumers. I want BundleImpl and its sibling message classes to read these values from one shared definition. Output must stay byte-for-byte and element-for-element the same. While there, drop the redundant casts in BundleImpl's XML serialization setup.

BundleImpl writes 0xcbcbcbcb as a literal in three places. It is the leading marker and the trailing marker in toStream, and it is the return value of getMagic. toXMLElement spells out the full CPX namespace string when it creates the CompositeBundle element. Nothing ties those three magic values together. The namespace string is also repeated verbatim in TupleImpl, TupleWithoutDescriptor, TracerMessageImpl, SimplyTransportableMessage and TupleDescriptorType. That duplication is the real problem: a change or typo in one copy would desynchronize readers and writers with no compile-time signal.

I'm replacing the literals with names that resolve through the class hierarchy. These are MAGIC_NUMBER, defined per message class so each keeps its own value, and CPXNS, which probably lives on Transportable, since TupleDescriptorType reaches it as Transportable.CPXNS. I prefer this to a private static final in BundleImpl. That would dedupe within the file but leave the namespace scattered across classes, which is exactly what the sibling classes are also cleaning up. I still need to confirm where MAGIC_NUMBER is declared for BundleImpl and that its value is 0xcbcbcbcb. An inherited constant with the wrong value would change the wire format. The format variable is already typed as OutputFormat, so the casts around setIndent, setIndenting and setOmitXMLDeclaration do nothing and can go.

Behaviour must not move. A test should serialize a bundle through toStream and check the first and last ints are 0xcbcbcbcb. It should also check that getMagic returns the same value, and that toXML produces CompositeBundle in the original namespace, with no XML declaration and two-space indentation.